The Player class keeps its right-hand movement limit in a field named just `X`. Next to AndEngine's `getX()` and the constructor's `pX`, that name reads like a position and not a bound. That makes the edge-stopping logic and the `right()` check easy to misread. The same kind of unclear naming is being cleaned up across the game code. This field should get a name that says it is the maximum allowed horizontal center. The constructor parameter and the comments that mention it should match. Player behaviour must not change in any way.

Right now the first Player constructor takes a float called `X` and stores it in the field `X`. The field's doc comment says it is the right-hand limit for the player's horizontal center and that only that constructor sets it. The update handler registered in that constructor stops leftward velocity once `getX()` drops below 0. Otherwise it stops rightward velocity once `getX()+getWidth()/2` exceeds `X`, when `direction` is nonzero. The active-player branch in the right-move code also compares the center against `X` to decide whether to call `right()`. The logic is fine. The problem is that a bare `X` looks like a coordinate, which is what `getX()` returns, so each comparison has to be decoded.

I'll rename it to `maxCenterX`. The name says both that it is a maximum and that it applies to the center, not the left edge, which matches the `getX()+getWidth()/2` expressions. I considered also changing the check to compare the right edge, or moving the bound into the handler. Either would change behaviour, and this is meant to be a pure rename. The comparisons stay exactly as they are: `>` in the handler and `<=` in the right-move condition.

Besides the field and the assignment, the constructor parameter should carry the same name, so `this.maxCenterX = maxCenterX` reads cleanly. Both uses must be updated: the handler and the right-move check. The comments need the new name too. The handler comment says rightward motion stops once the center passes the limit. The second constructor's doc says it leaves the field at 0 and registers no edge-stopping handler. It is the same rename sweep that is happening in other classes: `fallDelay`, `yeti_spriteRegion`, `tiledTexture` and so on. Since the field is package-private, something else in the package could probably read `X` directly. I still need to search for that before compiling, because anything missed would show up as a compile error rather than a silent change.

Because nothing observable changes, a test only needs to pin down the existing bounds. Build a player with the first constructor and some `maxCenterX`, give it positive velocity with a nonzero direction, and push its center past the bound. After an update, velocity X should be 0. With the center at or below the bound, velocity should survive. A player from the second constructor keeps 0 as the field value and has no such handler, so its velocity is never clamped.